Opening the partner-preference selections screen, or the single-selection dialog, can crash. The view-model factory and the partner-preference experiment bucket are declared but never filled, so reading them throws UninitializedPropertyAccessException, for example when the confirm dialog is shown. These dependencies should be supplied by dependency injection so the picker opens, lists its values and saves a choice.

In RensaToSelectionsFragment, viewModelFactory and partnerPrefExp are plain lateinit fields, and the comment on partnerPrefExp warns that showConfirmDialog throws if it is read before being assigned. RensaToSingleSelectionsDialogFragment has the same problem with its viewModelFactory. Both fragments already import Injector, so the graph probably calls inject on them. Without @Inject on the fields, that call fills nothing. I'm marking each field @Inject rather than assigning it by hand in onCreate. That way the fragments keep relying on the component that already knows the bindings.

ExperimentBucket is probably bound more than once, so partnerPrefExp needs the "partnerPref" qualifier. On a Kotlin property the qualifier has to target the field (@field:Named), or Dagger won't see it. I still need to check that the component really provides that named binding and that injection runs before onCreateView builds the view models. A UI test should open partner preferences, tap the option button for Marital Status, check the listed values and which one is checked, pick another value, apply and save. Then it should assert that the backend holds both values.